In the punishment commands, the local variable holding the sender's name is called `player`. That reads as if it were the target player, when it is really who issued the punishment. It should be renamed so the punisher field in each Discord embed is plainly fed from the punisher. The messages themselves must not change.

In MuteCommand the sender's name goes into a local called `player`, right next to `targetNick` and the `Player` type used in the `sender instanceof Player` check. Later it fills the `punishertitle` field of the embed. Because of the name, the code looks like it puts the victim in the punisher slot, even though the value is correct. The ban, temp-ban, warn and unwarn commands and the automatic ban in CheckWarns have the same `player` local. I'll rename it to `punisher` in all of them at once so they stay consistent.

This is a pure rename, so behaviour must stay the same. Player senders still show their own name. Non-players still get the fixed text, which is "Console" in mute and unwarn and "CONSOLE" in temp-ban. CheckWarns keeps its hard-coded "CONSOLE". I'll check that no other local called `punisher` already exists in these methods and that every use of `player` gets renamed. A test only needs to confirm the punisher field text is unchanged for both player and console senders.